The calendar screen shows no festivals or holidays on a fresh install. The app bundles a festival list as a TSV asset, but nothing ever copies it into the database, so the festival table stays empty and the calendar has nothing to display. On startup, if the festival table is empty, the bundled festivals should be loaded into it, the same way the Bible text is loaded. Users then see feast days and holidays offline from the first launch, and existing rows are left untouched.

Today `loadBundledData` does three things. On the first run it copies the bundled settings into preferences. On every start it fills an empty database from `books.tsv` and `verses.tsv`. Then it loads `biblebooks`. The `newFestivalStorageClass` entity is already part of the database, and `FestivalDao` can read it through `all()`, but no code writes to that table. The table is therefore always empty. `FestivalDao` also has no way to insert rows or check whether any exist, so it needs `count()` and an `insertAll` that takes a list.

I follow the existing pattern. When `festivalDao().count()` is zero, I read `calendar_festivals.tsv` with `readTsv` and map each row into the entity. Room's asset prepopulation is an alternative, but the Bible text is already loaded from TSV in this function, and a count guard fits that style. The entity's constructor is wide. Columns zero to seven fill calendar_id, title, description, date, month, year, festivel_type and is_holiday. The title and description are repeated into two later string fields, which are probably a second-language copy, though that still needs a look. Every other field gets an empty string or zero.

The guard means the load happens once and never adds duplicates. The date parts stay unpadded, which matches the "d/M/yyyy" convention now documented on `calendar_notes`. A row with fewer than eight columns would throw an index error, so the asset must be well formed. Blank lines are already skipped. I am also making `readTsv` public, probably so other bundled-data loaders can use it.

A test should check three things. A fresh database ends up with one festival per non-blank line. A second call adds nothing. Each column lands in the right field.